The dialog call sites in the detail and wrong-topic learning screens no longer line up with the dialogs they use. JBJDialog, FXCDialog, CKSYDialog and ExitDialog are each called with different, screen-specific callback names: onUpdateState, onSave, confirmCallback, onClick and so on. The note dialog also expects a non-null sentence. The callers need to use each dialog's actual parameters again so the screens compile. Saving or deleting a note, playing the phonetic, moving to the next word and confirming exit should behave as before.

In DetailJDActivity3, the note button builds a JBJDialog from a nullable sentence, the first bjs entry's content. It passes onUpdateState and onDeleteBook callbacks. The save callback hands `this`, the lambda receiver, to model.addHomeGXCK instead of the note text. FXCDialog and CKSYDialog get onUltramanClickListener and onNextWorldClickListener, and ExitDialog gets onOkClickListener. The other screens call JBJDialog with onSave, confirmCallback/cancelClickListener, and onClick/deleteCallback. No two callers agree, so these names probably no longer match the dialogs' real parameters.

I am settling on one set of names for every caller. JBJDialog takes sure with the entered text plus delete. FXCDialog and CKSYDialog take play and listener. ExitDialog takes sure. These are presumably the dialogs' declared parameter names, and I still need to check that against their constructors. I could add aliases to the dialogs instead, but that keeps the drift going. Renaming at the call sites is smaller and leaves one form.

Edge cases: the sentence may be null, so I pass `enSentence ?: ""`. The save callback should now pass the text it receives, not `this`, into addHomeGXCK, so the saved note reflects what the user typed. In WrongTopicLearningActivity, a null argument in the dictation dialog setup becomes "提交". That argument is probably no longer nullable and probably labels the submit action, which I should confirm. Other JBJDialog callers, such as DetailJDActivity2 with its trailing lambda, need the same rename.

A test should check that saving a note forwards the typed text with type 4, and that deleting calls deleteWordInBook with the selected bjId. It should also check that play triggers playPhonetic, listener clicks tvXyg, and exit's sure still calls super.onBackPressed.